Text from the service that mixes mis-decoded accents with characters outside Latin-1, or that holds bytes which are not valid UTF-8, can come out of the accent repair with question marks or replacement characters in place of real letters. Such strings should be left exactly as received, so stored names and notes never lose characters.

The repair step re-encodes the raw string as ISO-8859-1 and decodes the bytes as UTF-8, wrapped in runCatching with raw as the fallback. But toByteArray silently turns any character above U+00FF into '?', and the String constructor turns malformed UTF-8 into U+FFFD. Neither throws, so the fallback never fires, and only mojibakeScore stands between a lossy result and the caller. If the score happens to favour the damaged string, for example one with a single "Ã©" beside a "€", real characters are lost for good.

I want the round trip to fail loudly instead. Fresh encoders and decoders from newEncoder and newDecoder report unmappable and malformed input by throwing, so wrapping the raw string in a CharBuffer and going through them lets the existing runCatching keep raw. That is smaller and more reliable than teaching the scoring about '?' or U+FFFD. The score comparison stays for cases that round-trip cleanly, and the comment must say the new behaviour. Tests should show that a string with characters above U+00FF, or invalid UTF-8 bytes, comes back unchanged, and that plain "Ã©" still becomes "é".